The rent-call model's field names do not match what they hold. The lease link lives in a field called "paid date", rent and charges sit in "amount due" and "amount paid", and the payment date is in "reference". The payment method and the free-text notes are swapped between "notes" and "method". Code such as the receipt and reminder PDF generation reads as if it uses the wrong data, which makes it hard to review and easy to break. The fields should be renamed to match their contents. Every screen, dialog and generated PDF must show exactly what it shows today.

Today `generateQuittance` finds the lease with `db.findBail(q.paidDate)`. It prints `q.amountDue` as "Loyer hors charges" and `q.amountPaid` as "Provision pour charges". The payment date comes from `date(q.reference)`, and the "Mode de paiement" line comes from `q.notes`. The file is saved keyed on `q.paidDate`. `buildRelancePdf` also gets the lease through `q.paidDate`. All of this works, because the fields really hold those values. It only reads wrong: `findBail(paidDate)` looks like a date passed where an id belongs.

The cause is the `RentCall` model itself. `dueDate` is the row id, `amountDue` is the rent, and `amountPaid` is the charges. `reference` is the payment date, `notes` is the payment method, `method` is the free-text notes, `paidDate` is the lease id, and `receiptNo` is the date the receipt was sent. One option is to keep the names and add more comments. `LoyersActivity` already carries a comment saying `dueDate` serves as the row id, and that has not stopped the confusion. So I rename the fields to `id`, `rent`, `paymentDate`, `paymentMethod`, `notes`, `leaseId`, `sentDate` and `charges`, and change no behaviour.

The risky part is the notes/method swap, because the name `notes` stays but its meaning changes. In this file every read of the old `notes` must become `paymentMethod`. Otherwise the receipt would start printing the user's free-text notes under "Mode de paiement". `paymentMethod` gets the same `""` default that `notes` has, so the `isEmpty()` guard behaves as before. I also need to be sure the database load and save code maps the columns onto the new fields the right way round. That code probably lives in `BailDatabase`, and it still needs a look. `getBalance` still uses `totalAmount` and `paidAmount`, and only its doc comment changes.

Other code has to move in step. `LoyersActivity` needs the row id, the relance lookup key, the lease lookup, the amounts, the payment and sent dates, and the method. `MultiActionClickListener` needs the payment and amount dialogs, the reset to unpaid (which clears `paymentDate` and `paymentMethod`), and the receipt mailing. Whatever code populates `RentCall` from cursors and writes it back must change too. In `buildRelancePdf`, `db.findQuittance(r.dueDate)` reads a `ReminderLetter` field, not a `RentCall` one. I leave it alone here, though whether that name is also misleading is worth checking.

A test should build a `RentCall` with a distinct value in every field: rent, charges, total, paid amount, payment date, payment method, a different notes string, and a lease id that points to a real lease. It should then check four things. The receipt shows rent and charges on the right lines. The payment date and method appear, and the notes do not. The file is saved under the lease id. The reminder letter resolves the same lease.